Our UI classes still carry hand-inserted calls to the NetworkBench (NBS) monitoring agent: the @NBSInstrumented annotation, its imports, and enter/exit trace calls around every click handler. We want this instrumentation gone from the codebase so the click handlers contain only their own logic and no longer depend on that agent.

In CompanyDialogFragment, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this), switches on the view id (closing the dialog and so on), and ends with onClickEventExit(). The class is also marked @NBSInstrumented, and it imports both types. The same pattern appears in the flight and hotel popups, ColorClickSpan, PhotosClickListener, and BonusListFragment. The fix is to strip the annotation, the two imports, and the bracketing calls, leaving each switch or if block unchanged. I am not replacing the calls with a wrapper or a base class, because the aim is to drop the dependency, not to move it somewhere else.

Every class needs the same treatment, so I will search the whole project for any NBS reference that remains. If one is left, the code will probably stop compiling once the agent library is removed. In BonusListFragment the onClick body becomes empty, which is fine. Some comments describe the enter/exit pairing, in PhotosClickListener's class doc and in ColorClickSpan's onClick, and they will be stale afterward, so they need a look. Tests should confirm that each click still behaves as before, for example that the close button dismisses the dialog and a tap on the content area closes the popup.